PurchaseExplainAdapter, which feeds the looping Banner and the purchase-benefits list, is declared against a base type `y_2` and a holder type `W_2` whose meaning is unclear. Its overrides are bare single-letter methods `a`, `b`, `c`, `f` and `g`. Nobody can tell from reading it which RecyclerView callback each one implements, and other adapters and holders in the app are written the same way. I want this adapter expressed directly in standard RecyclerView adapter and view-holder terms, with the same behaviour for both kinds, so it can be read, maintained and type-checked together with its neighbours.

Today the class extends `y_2` and overrides five opaque methods. From how they are used, I read them as follows. `a()` returns a count. `b(position)` returns a Long. `c(position)` returns an Int and falls back to `super`. `f(holder, position)` binds into a `W_2`. `g(parent, viewType)` builds a `W_2` from a `ViewGroup`. These are exactly the shapes of `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` on `RecyclerView.Adapter`, with `W_2` playing the role of `RecyclerView.ViewHolder`. The work is to say that outright: extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, rename the overrides, and drop the `x0` imports in favour of `androidx.recyclerview.widget.RecyclerView`.

The behaviour has to stay as it is. For kind 1, the count stays `Int.MAX_VALUE` so the list scrolls without end, and binding folds positions back onto the four entries. For kind 0, the adapter delegates to `wrapped`. If the wrapped count is above 1, it adds `(items as Banner).extraPageCount`; otherwise it passes that count through, treating a null adapter as 0. Item id, view type and bind go through `toRealPosition` before reaching the wrapped adapter, while create passes `viewType` straight through. Kind 1 still stores a `LayoutInflater` in `wrapped` and uses it to inflate `ItemPurchaseExplainBinding` into a `PurchaseExplainViewHolder`. I'll update the comment there so it names the real adapter type instead of `y_2`.

The cast on `wrapped` deserves a thought. A star projection, `RecyclerView.Adapter<*>`, would avoid the unchecked-cast warning. However, it would not let me pass a `RecyclerView.ViewHolder` into `onBindViewHolder`, because the parameter type becomes a `Nothing` sink. So I cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` in every branch and accept the unchecked warning; the runtime behaviour is the same as the old cast to `y_2`. Keeping `wrapped` typed as `Any?` also keeps the kind 1 trick of storing an inflater there working. A cleaner split would be a separate refactor, not a rename.

This cannot be done in isolation, because the types are shared. Whatever hands an adapter to this class, and the other consumers such as `TabsBinder`'s `adapter` field, must use the same RecyclerView type. `ConnectItemAdapter` and the holders `ConnectItemViewHolder` and `ThumbnailViewHolder` need the same treatment so that a holder created by one layer is accepted by another. `PurchaseExplainViewHolder` must extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` breaks; that class still needs a look. Nearby, other helpers written against similarly unclear types move to their ordinary library names as well: `ContextCompat.getColor`, and okio's `Sink`, `ForwardingSink` and `FileSystem`. Those belong to the same cleanup, but they don't touch this adapter.

Some edge cases are worth keeping in mind. If `wrapped` is null in kind 0, the count is 0 but the id, view type, bind and create paths would throw on the non-null cast. That is unchanged, and the comment already says `wrapped` must be set before use. With exactly one real page, no extra pages are added, so `toRealPosition` has to cope with a count equal to the real count. The `Int.MAX_VALUE` count in kind 1 relies on id and view type falling back to the base class, which I'm preserving by calling `super.getItemId` and `super.getItemViewType`.

A test should pin down the counts: Int.MAX_VALUE for kind 1; 0 for a null wrapped adapter; the raw count for wrapped sizes 0 and 1; and size plus `extraPageCount` for size 2 or more. It should also check that kind 0 forwards id, view type and bind with the position mapped by `toRealPosition`, and create with `viewType` unchanged. Finally, kind 1 should create a `PurchaseExplainViewHolder` and bind folded positions without going out of range on large indices.